The discovered-groups screen loads its list through the generic group-metas call, keyed by app id and an after-id cursor. It should instead use the server's dedicated discover-groups endpoint, which pages by id, a next cursor and a page size. That way the screen shows what the backend means to surface for discovery.

Right now the DiscoverGroupActivity test expects a "getGroupMetas" call with "appId" set to the discover type's id ("7" for "附近的群"). In ApiFacade, the method named getDiscoverGroups actually forwards to apiClient.getGroupMetas, so the name hides that discovery goes through the metas endpoint. I'm renaming that facade method to getGroupMetas so the name matches the call it makes. The name getDiscoverGroups then goes to a new path that sends "getDiscoverGroups" with "id", "next" and "size". Both return GroupMetas, so the existing response parsing and list adapter can stay as they are.

The screen's loader, and any other callers of the old facade method, still need a look. Each has to pick the right method under the new names, passing the type id and the current next cursor. This test should also pin a page size of "20". The test should answer "getDiscoverGroups" and assert the "id" and "size" params. It should also keep checking that one row renders with the name "跑步群" and that "next":"-1" ends paging.